In the message list adapter, the local variable that holds the split user thumbnails is named getStringArray. That reads like a method call and hides what the value is. It should get a name that says what it holds, with no change in behaviour, so the thumbnail code is easier to read.

In onBindViewHolder, when the user thumb string contains a comma, the code splits it with AppGlobal.getImageArray, stores the result in getStringArray, and passes the first element to AppGlobal.setImageMessage for holder.imDP. Otherwise it passes the raw thumb string. The logic is fine. The name getStringArray is the problem: it looks like an accessor, not a local array of thumbnail URLs. I'll rename it to thumbs, which matches the existing comment about showing only the first of several comma-separated thumbs.

This is a pure rename within one branch, so the condition, the split and the use of index 0 stay the same. One edge case stays open: if the string is only commas, a split may return an empty array and index 0 would fail. I'm leaving that as it is rather than folding a behaviour change into a rename. The similar getThumb naming in ChatAdapter's getAllThumbs gets the same cleanup. No test is needed beyond confirming that the first thumb still loads for comma-separated input.